The image natives test converts a small PostScript page with RipWrapper and expects the CT file to appear beside the input. When no output path is given, pages should land in the working folder, so the test must name its output folder to keep finding the file.

Right now the test calls RipWrapper with only /InputPath set to the temp dir, /InputFile (q.ps), /OutputFormatCT (atf) and /HWResolution [144 144]. It then opens dir.resolve("q.1.atf") and checks that the width is 144. That only works while RipWrapper writes the CT file next to its input. The new ArtRipX test expects -noGUI without an output path to write pages into the working folder. Once that default holds, the file probably ends up in the test process's working directory, which is probably not dir, and the reader fails to open it.

One fix would be to run RipWrapper with dir as its working directory. ExecCmd.exec gets no directory in this call, so I would need to check whether it supports one. Passing /OutputPathCT (dir) in the page-device dictionary is simpler and says the intent outright. It also leaves no stray q.1.atf in the working directory. The cyan.ps run in PDFJobsTest needs the same parameter. The existing assertions stay as they are: the file q.1.atf must exist in dir, and its width must be 144.